Confirming the member picker in a chat deletes the whole conversation. It should instead keep the conversation, mark it as a group and save the chosen members, so the group and its history survive and the title shows the new member count.

Right now ClearMembersTask builds the right entity: a copy of conv with isGroup set to true and memberIds as the chosen ids joined by commas. It then passes that copy to deleteConversation on the conversation DAO. So the row is removed instead of saved, even though the title is later set to show the member count. The fix is to call updateConversation with the same copy. Every other field is kept as conv holds it. The same delete-instead-of-update slip probably also sits in the scan import path in ChatActivity, which writes lastMessage and updatedAt, and that needs a look as well.

I also want the task to be something a coroutine launch can take directly. So I make it a suspend (CoroutineScope) -> Unit whose invoke(scope) calls the existing invoke(), the same way MoveToVaultTask does. The ToastUtil and R imports move to their new packages. A test should check that after invoke the conversation still exists with isGroup true and the joined memberIds. With an empty selection it should store an empty memberIds and the title should read "(0人)".